Posting a message from the wall screen in AMPlusWallActivity passes bare numbers to postTalk for the talk type and the security mode. ACTalkActivity already uses a named constant for the talk type. The wall screen should use the project's named constants so readers can tell what is sent and both callers stay in step.

Right now AMPlusWallActivity calls AMPlus.postTalk("talk", 30, 0, 0, ...) with 111 as the last argument. ACTalkActivity already passes TalkType.USER_TALK in the second slot. The same cleanup is swapping its 111 for SecurityMode.OTHER, and elsewhere ad types and the market code are being moved to constants from com.quanevex.plus.define. So I will use TalkType.USER_TALK and SecurityMode.OTHER here too and import both. I could add local constants in this activity or in PlusDefine, which it implements, but that would create a second source of truth next to the define package the other callers now use.

The one risk is a value mismatch. I infer that TalkType.USER_TALK is 30 and SecurityMode.OTHER is 111, but I still need to check the definitions. If either differs, the server gets a different request. A test should capture the arguments postTalk receives from this screen and assert they are still 30 and 111.